The preview list schedules its reveal animation through generic task objects, ViewUpdateTask and ListCallbackTask, which take an adapter, a holder and an unexplained integer code. This makes it hard to tell what runs when a preview starts or restarts. Scheduling should read directly as "start this holder's reveal animation", with the same timing as today.

Right now AnimPreviewAdapter posts a ViewUpdateTask(adapter, holder, 2) to textLayout after binding, so the preview starts after layout. DelayedRestart posts a ListCallbackTask(adapter, holder, 1) to the holder's handler with a 1000 ms delay. Neither call site says what actually runs. The integer codes probably select behaviour inside those task classes, but I still need to check that both codes 2 and 1 really end up in startRevealAnimation for the holder. I'd rather confirm that than assume it. Once it checks out, I replace both with lambdas that call startRevealAnimation directly and drop the two task imports.

The posting targets and the delay stay the same: textLayout.post, and handler.postDelayed at 1000. DelayedRestart calls adapter.startRevealAnimation from outside the class, so that method has to be reachable from it. I also need to see whether anything else still uses ViewUpdateTask or ListCallbackTask before deleting them. A test should check that binding starts the reveal after a post, and that a finished preview restarts it after one second.